Each playback preparer (cached progressive, DASH, SmoothStreaming) implements `buildDataSourceFactory` separately, and every copy does the same thing: wrap the upstream factory so it reports to the bandwidth meter. The identical copies should go, with no change to playback behaviour.

At present `BasePlaybackPreparer` declares `buildDataSourceFactory(DefaultBandwidthMeter)` as abstract. ExoCachedSource, DashSource and SmoothStreamingSource each override it to return `new DefaultDataSourceFactory(context, bandwidthMeter, upstreamFactory)` and each import `DefaultDataSourceFactory` for that purpose. I considered adding a shared static helper that the subclasses would still call, but that keeps a required override that does nothing new. Making the base method concrete with this body is simpler. The method stays protected, so a future format that needs a different factory can still override it.

The three overrides and their now-unused imports go away. The `DataSource` import probably still has other uses in each subclass and needs a check. The javadoc should say the default is the upstream factory reporting to the given meter, where the meter may be null for none. Any other subclass of `BasePlaybackPreparer` that overrides the method is unaffected, but I should look for other implementers. A test should confirm that each preparer's factory still reports transfers to its meter and that passing a null meter works.